Tabular output from the table formatter breaks whenever no positive maximum width is given, for example when output goes to a pipe or a test rather than a console. Column widths are then left at their starting value of zero, so rows do not format properly. Squeezing many wide columns into a narrow maximum can also yield zero or negative widths, and wrapped cells in integer columns can fail to format. Tables should size their columns to the content whatever the maximum width is, shrink only when a real limit exists, and always print.

Right now `write` recalculates `columnWidths` only when `autoSizeColumns` is on, `maxWidth > 0` and the format is `TABULAR`. In every other case it keeps the current widths, and these start at zero, so a table written with a `maxWidth` of zero gets zero-width columns in its row format. Even when `maxWidth` is positive, `spacePerColumnOver` is computed as `(maxWidth - columnsUnderSize - columnsOver - 1) / columnsOver`, and the code already admits this can be zero or negative once the narrow columns fill the space. Separately, the tabular row format comes from `formatter.getColumnFormat`, which gives integer columns a `%d` specifier, but the per-line values are built as a `String[]`, so a wrapped integer cell depends on its text fitting the column.

I'll split the two jobs. Natural widths are computed whenever auto-sizing is on and the output is tabular. Only the shrink-to-fit step depends on `maxWidth > 0`. After that, every width is clamped to at least 1, which covers both the never-sized case and a non-positive `spacePerColumnOver`. A width of 1 may still overflow a very small `maxWidth`, but it always formats, and I prefer that to throwing. For the row format, the cells are already formatted text, so the tabular case can emit `%-Ns` for every column instead of asking `getColumnFormat`. I considered converting wrapped integer cells back to numbers, but a fragment of a wrapped number isn't meaningful as a number.

I still need to check whether `getColumnFormat` has other callers and whether header rendering makes its own width assumptions. Tests should run tables through the tool with no console width and check exact cell padding: a value column padded to its widest entry, and a short value followed by its spaces before the next bar. They should also cover a narrow `maxWidth` with several wide columns, and an integer column whose cell wraps.